Rotating the screen while a prayer list is open in the Dualar screen (and in the Kütüphane library flow) can crash the app. The system re-creates the prayer fragment without its data. After a rotation, the user should land back safely on the headings. Backing out should work without a crash.

Dua2Fragment has a no-argument constructor that the framework uses when it re-creates the fragment after a rotation. With that constructor the title and dua2List stay null. onCreateView still inflates fragment_dua2 and wires the back button and list from those nulls, which probably fails. The activity replaces the restored fragment with the headings right away, so the restored one never needs a view. I can return null from onCreateView when dua2List is null. That is simpler than saving the prayers into the bundle and rebuilding them. I'll also update the constructor's doc comment so it says no view is built.

DualarTest already checks that a sub-heading screen gives way to the headings after recreate. I'll rename that test to cover prayers as well. The extended test taps two levels deep, to a heading and then a sub-heading, recreates the activity, and asserts that row 0 reads "Kur'an'dan Dualar". The library activity behaves differently because it puts no first screen back. Its test should recreate, press back twice, and expect the headings list to hold 2 items, with no crash along the way.